When the camera screen cannot write the photo to the file it was given, it still reports success to the caller. The caller then goes on as if a picture exists. It should report a cancelled result instead. Saved progress photo paths should also be pinned to their expected naming form.

Today CameraActivity compresses the scaled bitmap straight into `out` and always calls setResult(RESULT_OK) before finishing. When the output stream could not be opened, `out` is probably null, so the compress call fails. Either way the caller is told a photo was taken. Per its own comment, the result intent is empty and the caller reads the image from the Uri in EXTRA_OUTPUT. A false OK therefore points it at a missing file. I'll only compress when `out` is non-null, close the stream afterwards (that was missing too), and return RESULT_CANCELED when there is no stream. Closing the cursor in the media lookup and honouring flashCam belong to the same pass over the class.

In ProgressTest I'll extend the camera test. It opens CameraActivity with an EXTRA_OUTPUT of `new File(out, "d.jpg")`, a path under `out`, and expects RESULT_CANCELED after clicking btnTakePhoto. I assume that path can't be opened for writing; I still need to check that `out` is really a directory in that test. While there I'll assert that a saved photo_side URL ends in a digits, underscore, UUID and .jpg name.